The two reply-related fields on a tweet status are cross-wired. The field named for the replied-to tweet actually carries the replied-to author's profile image URL, and the field named for the user URL carries the replied-to tweet's text. Every caller quietly compensates for this, which makes the code misleading and easy to break. Each field should hold what its name says, end to end, without changing what users see.

In TwitterStatus the mix-up is only in naming and ordering. The class stores repliedToTweet and repliedToUserUrl and passes both through the Parcel constructor and writeToParcel in matching order, so the class itself round-trips correctly. The swap is in the callers. TwitterListFragment stores the bigger profile image URL via setRepliedToTweet and the text via setRepliedToUserUrl. TweetAdapter reads them back crossed, and TwitterStatusDatabase crosses them again when mapping to columns. While I fix the callers I also reorder this class so the user name, user URL and tweet fields sit together. Field declarations, the parcel read and write, and the getters and setters all move together. The parcel write and read must stay in the same order. Parcels are not kept long term, so changing their order should be fine as long as both sides agree.

I am renaming the usages rather than renaming the fields to fit the data, because the column names replied_to_tweet and replied_to_user_url already describe the right content. The database writes were already crossed twice: the text field went into replied_to_tweet and the image URL into replied_to_user_url. So rows stored now hold the right data per column and need no migration once reading and writing both use the correct accessors. The test should set the image through setRepliedToUserUrl. It should check that the adapter loads that URL and that the status survives both a parcel round trip and a ContentValues-to-cursor round trip.